When the back-pressure queue fills up, or the scheduled executor rejects a task (for example after it has been shut down), the application's own logger should say so. Otherwise dropped work vanishes without a trace, and neither the user nor telemetry can tell that uploads or storage writes were lost. A rejected task should also still be reported through the dropped-item callback.

BackPressureBlockingQueue and LoggingScheduledExecutor both take a logger, but I need to make sure the two overload events actually go through it with the right level and targets. Where they report today, and whether they report at all, still needs a look. The queue should emit one WARN line, "BackPressuredBlockingQueue reached capacity:2", when a queue with capacity 2 gets its second item. The executor's rejection path should emit an ERROR aimed at both Target.USER and Target.TELEMETRY, with a message starting "Dropped scheduled item in LoggingScheduledThreadPoolExecutor queue: ", and should call the onItemDropped callback from its BackPressureStrategy. Routing through the injected logger is better than any private logging because callers can then choose where the output goes, and a RecordingLogger can assert on it.

The test should pin these points down. Hitting capacity logs exactly one line; I use single() so a duplicate warning fails. Filling to exactly capacity does not drop anything. Shutting the executor down and then calling execute produces exactly one rejection log and exactly one dropped callback. Because the queue and the executor share the same dropped list, a size of 1 shows only that exactly one drop was reported between them, not whether it came from the queue or from the executor's rejection.